The lesson list screen's test only checks that lessons appear. The screen should also greet the signed-in user by first name in the toolbar, keep the retry button hidden while lessons are listed, and start a refresh when the user pulls the list down. These three behaviours should follow the screen's lifecycle like the other live values on it. The test should cover all three so that a regression in any of them is caught.

In LessonListFragment, the repeatOnLifecycle(STARTED) block currently launches only configureFitnessMinutes and configureTrafficLight. I want the toolbar title, the first-page loading flag and the retry-button visibility collected in that same block. That way they are cancelled on STOPPED and resume on STARTED, the same as the other collectors. toolbarTitle is a Pair of a string resource id and an array of format arguments, so the title comes from getString with the array spread. While I am in this area I am also moving the fitness-minutes bar updates into helpers. The total helper writes "/ max" and then re-applies progress, because lowering max clamps the progress the bar already holds.

The test extends the lessons-listed case in LessonScreensTest. The title arrives from a flow, so it awaits a toolbar title equal to list_of_classes_greeting_message formatted with user.firstName. It then asserts that retry_button_layout is GONE. For the refresh, it feeds the SwipeRefreshLayout a synthetic gesture: a down at y 100, moves to 150, 400 and 700, then an up. After that it asserts isRefreshing. I only pin the start of the refresh. Its end can't be driven here, because the host never finishes the spinner's view animation, and that animation is what hands the refresh over to the screen. The test comment should say so.